On the episode screen, the Delete option does not reliably show for episodes already saved on the device, so users can't remove downloaded audio from there. It should appear whenever the current episode is downloadable and a local copy exists, and stay hidden otherwise.

Right now the delete item's visibility in both places that handle it, the initial menu setup and the later refresh that compares isVisible() against the wanted state, is `isDownloadable && audioCache.hasLocalFile(getCurrentUri())`. The download and delete menu items seem to share that `isDownloadable` flag, and it probably describes whether the Download action is offered, likely false once a local copy exists. If so, the `hasLocalFile` check can only pass when the flag is already false, and the delete item never shows. Sibling screens with flags like `isDownloadableNotCached` and `streamed` appear to have the same flaw.

I'll gate delete on the episode itself: `item != null && item.isDownloadable()` plus the local file check, in both spots so the two paths don't disagree. The null check keeps the case with no current item hidden instead of crashing. Tests should cover a downloadable episode with a local file (Delete visible), one without a file, a non-downloadable episode, and a null item (all hidden).